On the change-phone screen, the resend-code countdown misbehaves when the user moves from the old number to the new one. When the old phone's code is verified, the countdown from that step does not stop cleanly. A late tick can still update the button after it has been reset and disabled. If a code is then requested for the new number soon after, two countdowns can run at once. The counter then drops faster than once a second and the button label jumps between values. Each code request should drive exactly one countdown, and an abandoned countdown should never touch the button again.

Right now a `waitResendThread` loops on the shared `waitResendTime` field. It posts the button state through `setSendSmsBtnState` while the counter is above zero, sleeps for a second, then decrements. When the old phone's code is verified, `onResponse` sets `waitResendTime` to 0 and relies on the thread noticing at its next check. But that thread is probably asleep at that moment. When it wakes it still decrements, and any runnable it already posted to `handler` still runs afterwards, re-enabling or relabelling `btncode` after I have disabled it. Worse, when the new number's code request succeeds, `waitResendTime` goes back to 60 and a second thread starts while the first may still be alive. Both decrement the same counter and both post updates, so the countdown runs too fast and flickers.

A shared counter alone cannot tell threads apart, so I want an owner. I'll keep a volatile `resendThread` field holding the one countdown that currently counts. Starting a countdown assigns a fresh thread there. Verifying the old phone clears it. Inside the loop, after each sleep, the thread checks under a lock on the activity that it is still `resendThread` before decrementing, and returns otherwise. The reset and restart take the same lock, so a stale decrement can never land between a reset and a restart. Interrupting the old thread is the obvious alternative, but its `InterruptedException` handler itself posts an enabled button state, which is exactly the kind of stray update I want gone.

Stopping the loop still leaves runnables already queued on the handler. So `setSendSmsBtnState` will capture the calling thread, and the posted runnable will do nothing unless that thread is still `resendThread` when it runs on the main thread. That covers the per-second labels, the final re-enable when the counter reaches 0, and the interrupt path. All of them now apply only for the live countdown. The `waitResendTime > 0` read before posting stays outside the lock, which is harmless because any post from a stale thread is dropped anyway. I should check for any other callers of `setSendSmsBtnState` outside the countdown thread, since those would now be silently ignored.

A test should verify the old phone partway through its countdown and confirm that the button stays disabled with no later label change. It should then request a code for the new number within a second and confirm the label steps from 60s down to 1s at one per second before switching to "重新发送", with no duplicated or skipped values.